The media session callback in the `god` package extends a base type named `ac` and overrides one-letter methods (`a`, `b`, `c`, `d`, `e`, `h`). These names do not match the standard media session callback API, so it is unclear which transport control each one handles. Media buttons, the notification and controllers should reach the service through play, pause, skip, seek, stop and custom-action handlers with readable names. The service's current behaviour for each control should stay the same.

Right now the callback holds a `MusicService` reference and routes each override to it. `a(long)` passes the position to `MusicService.seekFromSession` as a track index. Both `b` and `c` call `playCurrent`, which toggles between pause and play. `d` and `e` skip forward and back. `e(String, Bundle)` handles the `BG_MEDIA_PLAY` action by reading `KEY_BG_POSITION`, and `h` calls `stopPlayback(true)`. Because the superclass is the unclear `ac`, readers have to guess which control each method handles. The overrides probably would not line up with `MediaSessionCompat.Callback` from the support library at all. I will extend `MediaSessionCompat.Callback` and rename each override to its API name: `onSeekTo`, `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onCustomAction` and `onStop`. I will keep the `super` calls and the bodies unchanged, and fix the comment that still names `b` and `c`.

This can't be done in this file alone. `MusicService` calls the session and the state builder through the same kind of one-letter methods (`a`), and names the builder type `bl`. Those calls need `isActive`, `setActive`, `setMetadata`, `setPlaybackState`, `PlaybackStateCompat.Builder` and the `MediaMetadataCompat.Builder` equivalents. Other callers of unclear support types, such as the permission request, need the same treatment. Some behaviour has to be kept exactly. `onSeekTo` still treats the value as an index. `onPlay` and `onPause` both still toggle. A custom action without the key still falls back to index 0, which is within `ringIds`. A test should drive each transport control through a `MediaControllerCompat` and check that the matching service method runs. It should also send seekTo with an index, and send `BG_MEDIA_PLAY` both with and without `KEY_BG_POSITION`.